The list presenter and its contract use generic lesson names such as selectItem, loadList, loadLessonDetail and loadLessonCategories, even though the calls fetch followed (collected) courses and the followed-course count. The methods should be renamed to say what they fetch, so the collection screens read correctly.

Right now ListPresenter.selectItem(int position) forwards its argument to loadLessonDetail, which builds a FollowCourseRequest. The value is not a position at all: MyCollectFragment and MyCollectionDetailActivity pass a course type. loadList calls loadLessonCategories, which sends a FollowCourseCountRequest. Both results render through showList. The names describe a generic lesson list, not what these calls actually do, so the callers are hard to read. I am renaming the presenter methods to loadFollowedCourses(int type) and loadFollowCourseCount(), and the model methods to match. Only names change: the argument still goes through unchecked, and the callbacks stay as they are.

The rename has to follow through the whole chain: ListContract.Presenter, the model interface and its implementation, and every call site in the fragment and the activity, including refresh and load-more. Callers of loadList elsewhere still need a look. Nothing changes at runtime, so compiling is the main check. A test should confirm that the type reaches FollowCourseRequest unchanged and that the count call goes out without any arguments.